The main desk and shelf do not follow the signed-in account. After signing in or out, the desk keeps the previous account's subscriptions and books until the app restarts: a signed-out user still sees the old account's cells, and a fresh sign-in does not fetch that account's subscriptions from the server. The desk should switch to the new account's stored rows at once, then refresh from the server after a sign-in. Separately, the app refreshes from the network on every start even when "auto refresh" is unticked in settings. It should honour that setting.

In onCreate, MainActivity builds subscribeCursor from querySubscribes() and bookCursor from SubscribeDao.queryBooks(this). Those cursors feed subscribeData, bookData, the two matrix adapters and the two list adapters. refreshData() only calls requery() on each cursor. That re-runs the same query, and the query is probably bound to the account it was built for. So after a sign-in or sign-out the desk reloads the old account's rows. refreshSubscribeData(), which runs after a sign-in, reloads those stale rows and redraws the gallery, but it never asks the server for the new account's subscriptions. The start path also always sets launching and calls refreshFromNet(), no matter what ConfigPreferences.AUTO_REFRESH says.

I could restart the activity on an account change, or remove the account binding from the queries. A restart is heavy and loses the tab and page state. Changing the queries reaches into other code. The smaller fix is to remember which account the cursors were queried for, using RequestManager.getUserAccountOrDefault(), which presumably gives a non-null default for a guest. In refreshData I compare that stored account with the current one. If they match, requery as now. If not, close both cursors, query them again, and pass each new cursor to every holder: subscribeData, subscribeAdapter and listAdapter for subscriptions, and bookData, bookAdapter and bookListAdapter for books. If I miss one holder, it keeps a closed cursor and breaks. I set the stored account in onCreate before the first query. refreshSubscribeData then also calls refreshFromNet(), so the local rows appear at once and the server list follows. The start refresh, including launching = true, runs only when the config cache's AUTO_REFRESH value (default true) allows it.

One edge case: an account with no subscriptions can finish its load with null data on event 317. The callback there must check for an AtomEntry before it casts. Otherwise signing out to an empty desk crashes.

Tests should cover these points. Sign in, see both a subscription cell and a book cell. Sign out, and both cells are gone while the guest's cell appears, all without a restart. With auto refresh unticked, a restart shows the stored desk, leaves loginTaskId at -1 and shows the refresh button. The heartbeat test now has to wait for the start's own fetches to finish before it counts the fetches the beat makes.